On the album screens, pinching a zoomed photo can crash the app. The photo pager is handed a pointer index it no longer tracks and throws. Such touches should simply be ignored so that zooming and swiping through photos never take the screen down.

Today the album fragment's binding declares vpPhoto as a plain ViewPager. A zoomable photo inside a page can shift pointers during a pinch, and the base ViewPager then hits an IllegalArgumentException from an invalid pointer index while intercepting or handling the touch. I could try to fix the pointer handling inside each zoomable image view, but the exception is raised in the pager's own touch path. Subclassing ViewPager as ZoomImageViewPager is simpler: it catches IllegalArgumentException in onInterceptTouchEvent and onTouchEvent and returns false, so the stray event is dropped while normal paging is unchanged.

For that to take effect, this binding's field and constructor parameter must use the new type, and the same goes for ActivityAlbumBinding's viewPager. The layout XML probably needs the custom tag. ImageDetailListener exposes the pager to photo pages, so its callers likely need a look too. A test should pin down that a multi-touch sequence with a stale pointer does not throw, and that single-finger swipes still change pages.